The presenter methods behind the detail screens' follow, follow-status and mini-program-code requests have names that say nothing about what they do, such as submitForm, saveSettings, uploadRecord, replyComment, updatePlz and deleteItem. They also differ from presenter to presenter for the same request. Give them consistent names that describe what they do across all presenters, so the detail activities read correctly and are easier to maintain.

In JoinDetailsActivity the follow toggle calls presenter.submitForm, which actually calls model.saveOrCancelFollow. The share code path calls saveSettings, which calls model.getMiniQrCode. The status check calls uploadRecord, which calls model.isFollowing. The other detail screens have the same three requests under different misleading names: submitPlz/updatePlz/replyComment in PlzDetailPresenter, submit/updateInfo/deleteItem in PlzPresenter2, and others such as update2, submit, updateStatus and updateCounter, uploadPlz. Even the comment in onSubmitResult has to explain that submitForm means the follow answer. I'll name each method after the model call it wraps: toggleFollow, loadMiniQrCode and checkFollowing, and use the same names in HomePresenter2, PlzPresenter2, PlzDetailPresenter and the remaining presenters.

This is a rename only. The method bodies, params and the view callbacks (onSubmitResult, onDeleteResult, onUpdateResult) stay as they are. I'm not merging the presenters into one shared class, since each has its own view interface. Every call site has to move with its presenter, including the ones in OfficeDetailsActivity, RentDetailsActivity, MallMoreDetailsActivity, CoopCapitalInfoActivity and the skill details screen. I also need to update the onSubmitResult comment. Compiling the project is the main check. A test could confirm that each renamed method still reaches the same model call.